Requests passing through the RASS filter sometimes get more than one redirect issued on the same response. When an early check has already redirected, the later checks still run and may redirect again. Also, a user signed in directly during the protected-resource check is still seen as unauthenticated by the checks that follow in that same request. Separately, the BI PDF link flips between the real link and "#" on alternate requests, so the link works only every other time. Each request should get at most one redirect, later checks should see the fresh profile, and the PDF link should stay stable.

Today the filter runs its checks one after another: filterForRessourceProtege, then the espace-personnel and authentification branches, then home page, administration, suivi anomalies, Liferay login, guest, and later filterForBIAndProof. The comment says so plainly: any of them may call sendRedirect on the response, and none stops the rest. Once one has redirected, a second sendRedirect on a committed response probably throws IllegalStateException or gets ignored, so the user's final destination depends on which check happened to fire first and whether the container tolerated the rest.

My fix is to skip every check after the first redirect. The servlet contract commits the response on sendRedirect, so response.isCommitted() tells me a redirect has already been issued without each method having to report back. I prefer this to changing every filterForX method to return a boolean, because those methods have other code paths I would need to audit, and the committed state already carries the information I need. I guard each call after filterForRessourceProtege, including filterForBIAndProof further down. The admin-flag and session-id block between them stays unguarded, since it only updates the profile and does not write to the response. filterChain.doFilter still runs after a redirect. I am leaving that as it is for now, but it needs a separate look.

The second problem is the profil local. filterForRessourceProtege can sign the user in directly and store the profile under LIFERAY_SHARED_ProfilAuthentif in the session. The local variable, though, still holds whatever was read before, so filterForEspacePerso and the rest act on a stale or null profile. I re-read it from the session right after that call. One thing to check: if profil was earlier built from some source other than that session attribute, re-reading could replace a non-null value with null. It was probably read from the same attribute, but I want to confirm that. getSession() also creates a session if none exists, which is probably harmless at this point.

In the BI/proof path, the current code treats a real link already in the session as a reason to reset it to "#". The next request then sees "#" and rebuilds it, so the link alternates. I invert the condition: rebuild only when the value is blank or "#", and otherwise keep the stored link. If the group lookup fails, the link still falls back to "#".

Tests should cover several cases. A URI that is both protected and under /votre-espace-personnel should produce exactly one redirect and no exception. A direct sign-in followed by the espace-personnel check should use the newly stored profile. Two consecutive requests with a real urlPdf in the session should both return that same link, and a blank or "#" value should trigger a rebuild.